Across the app, screens drive the shared DataStatusView by passing bare integers to setStatus: 2 for the empty state, 4 for normal content, 5 for a load error. Nobody can tell from a call site what state it asks for, and a typo quietly shows the wrong state. The red-packet screen and every other caller should name the state they mean, so the code reads clearly and stays correct if the view's internal values ever change.

In RedPacketsActivity, statusViewAvailable.setStatus(2) appears in three places. One is the handler branch that receives a null or empty list of RedPacketModel. Another is the success path where redPacketsData is null or empty. The third is the failure branch after redpacket_ListView.stopRefresh(). Each time, the empty string is set to none_red_packet and the view is made visible. The 2 means "empty", but only someone who knows DataStatusView's internals can see that. Other screens do the same with 4 for normal and 5 for load error.

I'll point these calls at the named status constants on DataStatusView: STATUS_EMPTY, STATUS_NORMAL and STATUS_LOAD_ERROR. An enum or a per-screen helper would also work, but an enum would mean changing setStatus's signature and every caller at the same moment. Named constants give readable call sites and leave the view's API alone. This file doesn't import DataStatusView yet, so I need to add the import. I'll make the same swap in CouponListFragment, the points screens, GoodsActivity, SearchFragmentHelper, VenusCouponSelectActivity, PointTaskTabFragment and ActivityCenterMainActivity. In ActivityCenterMainActivity, 5 becomes the load-error constant.

Behaviour must not change. Every constant has to equal the literal it replaces, and I still need to check those values in DataStatusView before swapping anything. The order of setEmptyStr, setStatus and the visibility changes stays exactly as it is. A test should confirm that each constant holds the old integer, and that an empty red-packet response still shows the none_red_packet empty state with the list hidden.